The cache lookup in SqliteByteCache is hard to read. A local variable named `cv` holds the row's stored timestamp, and a temporary `bb` exists only to be returned. Tidy this so the expiry check reads clearly, without changing what the lookup returns.

In the lookup, the cursor's first row is read into a long called `cv` from column "c". If that value plus 60 * 60 * 1000 is less than the current time, `exists(request)` is called, which per the comment deletes the row, and null is returned. Otherwise the blob from column "b" goes into `bb` and is then returned. The names hide meaning. `cv` is really the time the entry was stored, and the expiry comparison only makes sense once you know that. `bb` adds nothing.

I'm renaming `cv` to `storedAt` and returning the blob directly. I'm not reworking the expiry logic, the magic hour constant, or the use of `exists` as a delete, because this is meant to be a behaviour-preserving readability pass. The comparison stays strict, so an entry exactly one hour old is still served. Existing tests should pass unchanged. A test pinning fresh-hit and expired-returns-null would still be worth having.